In TelemetryCommandService, the local variable that holds the SettingsCipher used to decrypt command data is named cryptoHelper. That name does not match its type and reads like a different helper class. It should be renamed so the decryption step is clearer to read and search for, with no change in behaviour.

When commandData has a non-zero trimmed length, the method creates a new SettingsCipher and calls decryptPayload with commandData, encSessionKey, timestamp, context and serialNo. The result goes into decryptedCommandData, which is then passed to parseSafetyNetKeyRotation. The instance is stored in a local called cryptoHelper. That name hides the fact that it is a SettingsCipher and could be mistaken for some other crypto utility, which makes the call site harder to follow. I'll rename it to settingsCipher so it matches its type.

The variable is declared and used only inside that if block, so renaming it touches just those two lines. The arguments and the empty-string default for decryptedCommandData stay exactly as they are. No other file refers to a local variable, so nothing else needs to change. Since behaviour is unchanged, existing tests of this path should still pass as they are. At most, a test could confirm that non-empty command data is still decrypted and handed to parseSafetyNetKeyRotation, and that blank data leaves decryptedCommandData empty.